The give command, meant to be typed as "give item minecraft:Gun Boom" with optional trailing text, cannot be invoked at all, even by sources that pass the level-2 permission check. It should respond to that phrase, with or without extra text, so players can actually get the gun.

Right now registerCommands registers a single literal whose name is the whole phrase "give item minecraft:Gun Boom", spaces included. The dispatcher reads a literal as one word from the input, so when someone types the phrase it reads "give" and compares that against a node named with the full string. Nothing matches, and the command is unreachable. The fix is to split the phrase into a chain of literal nodes, "give", "item", "minecraft:Gun" and "Boom", each nested with then. The greedy "arguments" node and the bare executes both hang off "Boom", so the phrase alone and the phrase followed by text both reach execute.

The requires(s -> s.m_6761_(2)) check has to stay on the root "give" node so the whole subtree stays gated at level 2. One thing to check is whether the "minecraft:Gun" word, with its colon, is read as a single word. I also need to see how a root "give" interacts with the vanilla give command. BoustepvCommand has the same multi-word literal problem and gets the same split. A test should dispatch "give item minecraft:Gun Boom" with and without trailing text as a level-2 source and confirm that execute runs. It should also confirm that a source below level 2 is refused.